On Android 5.1 and older, when connectivity changes on a device with no mobile radio (such as a Wi-Fi-only tablet), the network receiver crashes instead of reporting the new state. The page should get a normal "not connected" notification, as it does on newer versions.

On SDK_INT up to LOLLIPOP_MR1, the receiver asks ConnectivityManager for the Wi-Fi NetworkInfo and calls isConnected() on it right away. If Wi-Fi is not connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type. So on a Wi-Fi-only device that loses Wi-Fi, the mobile lookup comes back null and we get a NullPointerException. The page never receives its connected:false, type -1 answer. The Wi-Fi lookup has the same risk on hardware without Wi-Fi.

I'll keep each NetworkInfo in a local and treat null as "not connected." Then control falls through to the existing no-network result, and the newer-API branch stays as it is. I'm choosing this over catching the exception, because it keeps the logic readable and covers both lookups the same way. The test should pin SDK_INT to LOLLIPOP_MR1, set the mobile NetworkInfo to null in the shadow ConnectivityManager, send "none", and expect onPlatformBackEvent(3, connected:false, type:-1).